Tapping a mailto: link inside one of the app's web pages does not open the mail app, although the link goes through the same URL handling as other links. Such links should launch the user's mail app with the address, just as a phone-number link launches the dialer.

In `UrlRouter`, every URL is turned into a `Uri` and its query names are read with `getQueryParameterNames()` so the router can check for `nativeControl` and similar flags. A mailto: URL, like a tel: URL, is opaque, and Android's `Uri` throws on that call for non-hierarchical URIs. So routing probably fails before it reaches the branch that would hand the link to the system. I don't want a special case for each scheme. The simplest general fix is to treat an opaque URI as having an empty set of query names: no query-driven branch matches, and the URL falls through to the existing handling. I still need to check that this handling starts an external activity with the URL as its data. That needs `Collections` imported.

The test in `WebPagesTest` should drive the web view's client with a mailto: address. It should assert that `shouldOverrideUrlLoading` returns true, meaning the web view does not try to load the link itself. It should also assert that the next started activity carries exactly that mailto: string as its data. Hierarchical URLs, such as the sale-page link checked just before, keep their query parsing unchanged.